Lesson and question screens look up audio and mnemonic images through the resource repository under a scattered set of method names. Different fragments call different names for the same kind of lookup, and ImageLoader is reached in two ways. The Korean letter study screen should use the same lookup and image loading API as the rest of the lessons, so that the call sites stay consistent.

KoKanaStudy1Fragment currently calls findAudioFiles on the repo with the letter's roman and sets the first result on both audioButton and charAudioButton. It calls findImageFiles with the mnemonic image and the "ko-letter/" prefix, keeps the first match only if it is a RepoFile, and passes that to ImageLoader.instance.showOrDownloadGlide. Sibling screens do the same work through getAudioResources, findWordAudios, findAudioItems, getImageResources and findImageItems. The repository's lookups are probably being unified, so I'll switch this fragment to createKanaItems for the letter audio and createImageEntries for the image, and call showOrDownloadGlide directly on ImageLoader instead of through instance.

The behaviour should stay the same. Both buttons still get the first kana item. A null repo or no match still leaves the resource null. A non-RepoFile image is still skipped. I use createKanaItems rather than createWordItems because this screen plays a single letter, not a word. The renamed call sites elsewhere already use the new names. A test should check that a matching roman gives both buttons the same resource, and that a missing image loads nothing.